The members injector for the map presenter does not use the standard injection types. It implements an interface called g_2, takes its three providers as c_2, and exposes its entry point as a method named a. These names are unclear, and nothing that expects a dagger MembersInjector<MapPresenter> with an injectMembers method can use this class. As a result, the MapPresenter may never receive its Google API service, API service and DataManager. The injector should follow the usual MembersInjector and Provider contract, matching the splash presenter's injector, so the map screen gets its services.

Today the injector holds three fields of type c_2, for DataManager, ApiService and GoogleApiService. It implements g_2<MapPresenter> and overrides a(MapPresenter). That method calls get() on each field and passes the results to injectSetGoogleApiService, injectSetApiService and injectSetDataManager. The file already imports javax.inject.Provider, yet every declaration uses c_2. I can't tell what c_2 and g_2 are meant to be. What is clear is that an @Override of a rather than injectMembers means the class does not satisfy the MembersInjector contract that generated components call.

The fix is to switch to MembersInjector<MapPresenter> and Provider<…> for the fields, the constructor, the static create factory and its return type, and to rename a to injectMembers. The bodies and the three setter calls stay as they are. I am deliberately keeping the parameter order of Google service, API service, data manager, as the class comment documents. The splash injector takes API first, and reordering here to match it would break every call site that passes them positionally, since a Provider<GoogleApiService> cannot be passed where a Provider<ApiService> is expected. The splash injector needs the same treatment, and the SignUp presenter's unclear annotation and Rx method names are being cleaned up alongside. Whether MembersInjector is already imported still needs a look; if not, dagger.MembersInjector has to be added.

A test should build the injector through create with three distinct providers. It should call injectMembers on a MapPresenter and check that each setter receives the value from the matching provider. That pins down that the Google and API providers are not swapped, and that get() runs at injection time.